The care-worker list screen parks its loading dialog in a static shared field, and it passes the request signature through a shared field too. Each request should instead get its own dialog and signature. A closed screen should not be held in memory, and overlapping requests should not swap or dismiss each other's values.

Right now the list loader in CareWorkerListActivity builds a LoadingDialog and stores it in the static ApplcationLike.loadingDialog. It then signs the params on a background thread into the activity's sign field. Back on the UI thread, the runnable dismisses whatever ApplcationLike.loadingDialog currently points to and reads sign from the field. Suppose two loads overlap, or another screen replaces the static slot. Then the wrong dialog gets dismissed, one dialog may stay on screen, and a request can be sent with the other request's signature. The static reference also keeps a finished activity's window reachable.

The fix is to hold the dialog and the signature in final locals that both runnables capture. That ties them to this one request. Clearing the static field on dismiss would not help, because the slot is still shared. The sign field is probably left unused, like in the sibling activities, so it is worth checking for other readers. A test should start two loads back to back and check that each request sends its own signature and that both dialogs are dismissed.